The view models and the signal-test screen carry duplicate alias fields: extra names for the same repository, LiveData and RecyclerView objects, plus an untyped LiveData behind an opaque type. This makes the code confusing to follow and error-prone. Each object should have one clear name and a typed LiveData, with the signal test's behaviour unchanged.

Today SummaryViewModel exposes summaryRepository and summaryLiveData, but it also declares taskHolder and signalLevel, which point to the same objects. Its LiveData is declared as the unclear type z_2, and a getter casts it to MutableLiveData<WifiSignal>. The signal test's click listener reaches for the aliases: taskHolder to start or stop the EventTask, signalLevel as the owner for ViewModelListener, and the binding's recyclerView, which duplicates signalList. WifiViewModel and SpeedTestViewModel have the same kind of alias fields. I'm dropping the aliases rather than keeping them as convenience names. Two names for one object invite drift, and the cast getter exists only because the field's type is wrong.

With summaryLiveData typed as MutableLiveData<WifiSignal>, the listener passes it straight to ViewModelListener and scrolls binding9.signalList. The change in WifiAnalyzerActivity follows the same approach, moving to historyLiveData and historyStatusLiveData with observe(). Any other caller of the removed names, such as the getter, scannerHolder, summaryData and the speed-test aliases, still needs a look. A test should check that clicking start then stop posts and clears the task, and that adding a reading scrolls to the last item.